Across the app, navigation code that clears the back stack to return to MainActivity (or the content list) sets its intent flags with the bare literal 67108864. Readers cannot tell what it means without looking it up. These calls should name the intended flag explicitly, with the same behavior.

In NewRioActivity_Audio_Local there are two exit paths. Each builds an Intent, calls setFlags(67108864), starts the activity and finishes. One targets MainActivity after clearing a stored preference. The other uses an action and category built from decoder calls whose strings I leave alone. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant compiles to the same int, so runtime behavior is identical. I keep setFlags rather than switching to addFlags, because addFlags would OR onto existing flags instead of replacing them. A freshly built Intent has none, so either would behave the same here, but keeping setFlags keeps the edit purely cosmetic.

The same literal appears in many listener classes and in DisplayTextDocuments_Local, so I replace all of them in one pass. The one comment in ReturnToMainClickListener that explains the number also needs rewording, since it would no longer refer to anything in the code. Nothing behavioral needs testing. A build that compiles is enough, plus a quick check that no 67108864 literals remain.